Tests that launch a program in its own JVM each build their own java command line, class path and output capture. The copies differ: some read the output pipe directly, some merge stderr, some add extra class folders. The ArgParser main test is one such copy. These launches should behave the same everywhere, so a fix to how programs are started only has to be made once.

Today mainPrintsWhatItParsed works out the folder holding ArgParser's class from its protection domain. It starts java with only that folder on the class path, reads stdout straight off the process's input stream and then checks the exit code. Stderr is not merged, the working directory is whatever the test runner uses, and the class path is narrower than the test's own class path, unlike the copies in the other program tests. I want every test to use one shared helper that launches a class in a given directory and writes its output to a log there. The test can then just call run and log.

This means the test needs a @TempDir Path parameter, because the log lives in that directory. The split on \R and the ten expected lines stay the same. Stderr probably ends up in the log, so any stray warning from the JVM would break the line comparison. That is worth keeping in mind. The test still has to pin down exit code 0 and the exact printed lines for the argument string.